The composable screens and helpers (ActionCard, FilterDropdown, AnimeBrowseScreen, MoreScreen and the other screens) call composer methods that have one-letter names such as S, Q, p, r and M. Those calls open and close restart groups, replace groups and node groups, but nothing in the name says which. That makes it hard to check that every group is closed on every path, including early returns and if/else branches. The group-management calls should have names that say what they do, across every file that uses them, while the runtime behaviour, group keys and restart lambdas stay exactly the same.

Every composable here follows the same shape. It calls S with an integer key on entry. It then either runs the body or calls L to skip. At the end it calls r, which may return null. When r returns a scope, the scope's d field gets a restart lambda such as ScreenContentAction, DeferredContent or AnimeBrowseScreenContent. Inside the body, each remembered value and each conditional branch is wrapped in Q with a key and closed with p(false). FilterDropdown also calls p(true) after the Box content and again after the Column content, which closes node groups. So S and r pair up as the restart group, Q and p(false) as replace groups, and p(true) closes emitted layout nodes. None of this can be read from the names.

The problem is only one of legibility, but it matters here because group balance is easy to get wrong. AnimeBrowseScreen has the hardest path. When tutorialShown is true, it opens a replace group for the tutorial branch and closes it with p(false). Then it calls r to end the restart group and registers its own restart lambda with tag 0 before returning. The normal path registers tag 1 at the end. The text-colour branch in FilterDropdown opens a different Q key in each arm and shares one p(false) after both. Checking these by eye is much easier with names like startRestartGroup, startReplaceGroup, end and endRestartGroup.

I'm renaming the methods on ComposerImpl and updating every call site. I'm not adding wrapper helpers in each file. Wrappers would leave two names for the same operation and add an extra call frame around group bookkeeping that depends on exact call order. A rename keeps each call where it is, with the same keys and arguments. I'm keeping p as a single end(boolean) instead of splitting it into end-replace and end-node variants. Every call already passes the flag explicitly, so keeping it avoids reclassifying dozens of call sites by hand. I'm leaving the other short names alone for now: f, h, G, a0, L, x and k. They cover change checks, slot reads and writes, skipping and composition locals. Renaming them at the same time would widen the change and make the group work harder to review.

Edge cases are about keeping things exactly as they are. The integer keys, such as 569517304 and -1673068518, must not change, or slot tables would stop lining up. The null check on the scope returned by endRestartGroup has to stay, including in the early-return tutorial path. The group that DownloadUiKt opens per item with M(contentKey.invoke(item), 1908315325, null, 0) becomes start with the same four arguments. Its empty replace groups, opened and closed only to keep both branches aligned, have to stay as empty pairs.

Beyond this file, the same renames apply in DownloadUiKt, AnimeScreens, CatalogScreens and OnboardingData. OnboardingData also has a comment that names r(), so its wording needs updating to match. The ComposerImpl declarations must be renamed as well. Any other callers of S, Q, p, r or M probably need a project-wide search, because a missed call site only fails at compile time if the old names are removed.

For testing, a clean compile is the first check that no call site was missed. Beyond that, the screens should recompose the same way as before. Opening and dismissing the FilterDropdown menu should toggle the expanded state. The onboarding tutorial should show and then give way to the browse screen after dismissal. The filter sheet should keep its remembered genre, year, type and status lists across recomposition. A test that checks the composer's group balance after rendering these screens would lock down the part the rename is meant to make clearer.